In BannerAdapter2, the field named deleteButton actually holds the icon image shown in the sort/delete confirmation dialog (the view with id icon_image), not a delete button. The name misleads anyone reading or maintaining the dialog code. Rename it so it says what it is, with no change in behaviour.

The adapter keeps a private ImageView field called deleteButton. When the sort_delete_dialog layout is inflated, it is bound to R.id.icon_image. It then gets either the bean's bgIcon resource or, when bgIcon is 0 and a cached value exists, an image loaded through Glide at a 30dp-square override. Nothing uses it as a button. It is the banner's icon next to the name in dialog_name_text. So the name implies click handling that isn't there, and it probably invites confusion with the dialog's real action buttons. I'll rename it to dialogIcon and update every use: the findViewById assignment, the setImageResource call and the Glide into() target.

I'm only renaming, not restructuring. I could also turn the field into a local, but the PreloadCallback path, which gets `this` plus the bean and position, may reach the image view later through the field. That still needs a look, so keeping it a field is the safe, behaviour-neutral choice. Because the field is private, the compiler will catch any reference I miss inside this class, including in inner classes like PreloadCallback if it is one. No test behaviour changes. A build plus a manual check that the dialog icon still shows for both the resource and cached-URL paths is enough.